The tracking code refers to Git object ids through the type `ObjectId2`. That name says nothing about what the type holds and is easy to confuse with other id types in the codebase. Tracking context, tracking state, branch tracking and the client session operations should all use one clearly named Git object id type, consistently. Behaviour must stay exactly the same. The point is only to make the code easier to read and harder to misuse.

Today `TrackingContext` keeps the HEAD id it reads from `refMap.getId(BranchRef2.HEAD)` as an `ObjectId2`. `resolveId` returns that type straight from `refDatabase.getId`, and `requireId` wraps it, throwing `ApiException3` with "Could not resolve '...'" when the lookup gives null. These signatures are what `TrackingState.resolve` and others consume. So I can't change the type here alone. `RefMap.getId` has to hand back the new type, or this won't compile.

I'm treating this as a pure type rename, not adding an adapter or a conversion layer. A rename keeps every null check and every `@Nullable`/`@NotNull` annotation meaning what it means now. In particular `getHeadId` and `resolveId` remain nullable, and `requireId` keeps its exception.

Other places use the same type and need the same change. In `TrackingState` that's the fields, the `pushable` list parameter, and the ahead/behind lists. In `BranchTracking` it's `headCommit`, the local ids, and the unchecked casts around `walkCommits`. In `ClientSession` it's `pick` and `update`. I also need to check that helpers like `ObjectIds.of` and `ObjectIds.toHash`, and `repoContext.getObjectId`, accept or return the renamed type. Callers in files I haven't touched still need a search.

There's no new behaviour to test. A compile across the whole project plus the existing tracking tests should confirm that ahead/behind counts and the unresolved-branch error are unchanged.